The position edit screen calls API methods named getPositionItem and submitPosition. These names do not match the backend endpoints they stand for, and the rest of the presenters are moving to names that follow the endpoints. This presenter should call the matching endpoint methods, so the client stays consistent and the API surface is easy to read.

Today PositionEditPresenter loads a position through apiServer.getPositionItem and submits edits through apiServer.submitPosition. In both cases it wraps the call in addDisposable with a BaseObserver that forwards to baseView when the view is non-null. The API interface is probably moving to names that reflect the real endpoints. Across the other presenters, the same kind of calls now use names like getMJobDetail, addJob and getOrderInfo. The old generic names will stop compiling once the interface drops them. So I point loadPositionItem at getMJobDetail, the same call PositionDetailPresenter uses for its detail load. I point submitPosition at editJobStatus.

The observers, the null-view guards and the map parameters stay as they are. Only the target method changes, so callers see no difference. The existing comment on submitPosition describes how the response's value is unboxed to int. I still need to check that editJobStatus returns a compatible payload, and that its parameters match the map the edit screen builds. A test should pin down that each presenter method calls the intended ApiServer method and still passes the results to the view.